The price-string helpers in the shared UI compose package have names that are inconsistent and hard to read. Examples are removeEuroCurrency, replaceAndtoFloat, replacePlus, replaceMinus, toFloatValue and isDiscountedPriceLessThanOriginalPrice. Several of them do overlapping jobs, and "replace" is used where the helper only strips a character. Callers across the app read poorly because of this. I want one clear, consistent naming scheme for these helpers, with every call site using it. Price parsing and comparison must keep working exactly as it does now.

In the review-and-checkout mapper, the first price string of each of the first two tier sections goes through removeEuroCurrency, replacePlus, replaceMinus and then replaceAndtoFloat. A missing row or a null result falls back to 0.0F. Only a strictly higher new value counts as an upgrade. The logic is fine. The problem is the vocabulary. The "replace" helpers only strip a sign. replaceAndtoFloat and toFloatValue, which the recurrent-total comparator uses, both turn a price into a float. isDiscountedPriceLessThanOriginalPrice is a free function where an extension would read better.

My plan is to rename rather than add wrappers, so there is one name per operation. The euro stripper becomes stripEuro. The sign strippers become removePlus and removeMinus. Both float parsers merge into a single toFloatDecimal. The discount check becomes the String extension isLowerThanOriginalPrice, called on the discounted price. In this mapper I only swap imports and call names and keep the chain order and the 0.0F fallback as they are. Merging the two parsers needs care. I still have to check that replaceAndtoFloat and toFloatValue handled decimal separators and bad input the same way, because otherwise the comparator or the upgrade check could change behaviour without anyone noticing.

The helper definitions themselves, and every other importer, have to move in the same step, or the build breaks. Tests should pin down toFloatDecimal on values with a euro sign, a sign, and a comma or dot decimal. They should also cover the strict upgrade rule, so 12.99 against 9.99 is an upgrade and equal prices give a downgrade, and the descending comparator order with a missing total sorting last.